Many of our Robolectric UI tests click things by calling performClick() on a view directly: the "me" tab, order-list buttons such as 关闭订单 and 确认收货, dialog confirm buttons, tab-strip entries, and the address and environment dialogs. A direct performClick probably fires even when a real user could not tap the view, so these tests can pass on screens that are actually broken. Every click in the suites should go through the same user-like tap that the newer coupon tests already use, so each click reflects what a person on the device could really do.

In OrderListTest, openFromMeTab waits until layoutTab05 exists, then calls performClick on it. It waits until the chosen entry is present and shown, and then calls performClick on that entry too. The close-order test finds the 关闭订单 button and performClicks it, then performClicks txt02 in the latest dialog. It also performClicks the first child of the tab strip to switch to 全部. The already-closed and confirm-receipt tests do the same on the row buttons and the dialog's txt02. The confirm-receipt test clicks 确认收货.

The problem is that performClick goes straight to the view's click handling. Whatever checks a user-like tap makes are skipped, and I expect those include checks on visibility, enabledness, or pending main-looper work. A test can then stay green after a layout change hides a button or disables it. The test support class already offers tap, and CouponTest uses it for the discount-coupon entry. So the suites are inconsistent: some clicks go through the careful path and some don't. I need to confirm exactly what tap asserts before relying on it, but going through it is the point.

I could add assertions such as isShown or isEnabled by hand before each performClick. That would scatter the same checks over dozens of call sites and drift over time. Routing every click through the one shared helper keeps the rule in one place, so a later tightening of tap covers every test. I am keeping the surrounding waits and assertions as they are. For example, waitFor("the me tab", …isShown()) still guards the entry, and the dialog's isShowing assertion still stands. I only change how the click is delivered.

There are some edge cases. The dialog buttons live in a dialog window rather than the activity, so tap has to work on views in any window. The AlertDialog positive and neutral buttons in RulesTest are a similar case. The tab-strip child in the order list is reached through getChildAt(0) rather than by id. In AddressTest, openListFromMeTab walks up to the first ancestor with click listeners and taps that, and tap has to accept that parent. If tap waits for the looper or idles it, the explicit looper idle that follows in RulesTest becomes harmless redundancy.

The same replacement has to happen everywhere performClick is used in tests. That covers AddressTest, RulesTest, MemberTest, LayoutTest and CouponTest's own layoutTab05 clicks, and I should grep for any remaining callers. Nothing new needs its own test. The existing scenarios are the check. They should still pass unchanged: the order closes to status "0" and shows under 全部, the refusal toast appears for an order closed elsewhere, and a received order reaches status "6" and leaves its tab. If one now fails, that points at a real usability problem that performClick was hiding.